The registration-child screen no longer builds against the reworked model and coroutine helpers. The model now exposes the terms-and-conditions URL through an accessor function instead of a property, and the catch-all exception helper needs to be told which exception type it handles. RegisterChildViewModel should compile against these APIs while loading the profile, saving on pause, saving data and opening the terms page exactly as before.

Today RegisterChildViewModel reads model.termsUrl as a property in onTermsAndConditionClicked. It passes untyped lambdas such as { true } to viewModelScope.launchWithCatchingException in getProfileData, onPause and the connected save path. The neighbouring view models are moving from properties to function calls, such as isConnectedToNetwork(), getTermsUrl(), isParentProfileFilledOut() and isChildAgeFormFilledOut(), so this class has to follow. The helper's handler parameter probably became generic over the exception type, so a bare lambda no longer lets the compiler infer it. I declare the parameter as RuntimeException explicitly, matching what each handler was implicitly catching. This is simpler than adding explicit type arguments at each call site.

The handler bodies stay the same. Profile loading and the pause-time saves (parent, then child) still swallow failures by returning true. The save path still emits SaveDataError(null) before returning true. A test should check that these outcomes hold, that OpenTermsAndConditions carries the model's URL when online, and that OfflineError is emitted when offline. Other callers of the helper and of termsUrl probably need the same treatment and still need a look.